Two sign-in flows misbehave. When a signed-in user taps Register in the player's register prompt, they are logged out and sent to the login screen. Pressing Back then returns them to the signed-in screens they just left. Back should not lead there after logging out.

The login-with-code dialog has its own problems. If the network drops during sign-in, the login button stays dead, so the user cannot retry once the connection returns. If the user cancels the dialog while the code is being checked, the screen should close, and the late answer should not sign anyone in.

The register test in LoginConnectActivityTest checks that LoginConnectActivity is started next and that the user is logged out. It says nothing about what stays behind it. RegisterDialogFragment launches the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the login screen in the task. When a user reaches the player without a login screen left in the stack, nothing is cleared, and Back lands on the player again while logged out. Switching the flag to FLAG_ACTIVITY_CLEAR_TASK empties the task before the login screen starts.

In the test I assert the CLEAR_TASK bit on the intent returned by nextStarted, not the resulting back stack. Robolectric does not model task clearing faithfully, so the intent's flags are the reliable contract to pin. A comment next to the assertion says the signed-in screens go, so Back does not return to them.

For the code dialog in QrScannerActivity, the login button is probably disabled on tap, as the register button is with setClickable(false), and never re-enabled when the request fails. A lost connection therefore leaves the user stuck. The error path needs to give the button back. The dialog's cancel also has to do two things: finish the activity, and drop the in-flight check, probably by disposing its subscription. Otherwise a late success would still store the user and open AccountProfileChooserActivity. I still need to look at how the dialog currently wires its click and cancel handlers before deciding exactly where to dispose.

The new test covers both paths. First I sign in to obtain a real code from LoginCodeActivity, then log out. In the cancellation case I enter a code, tap login, cancel the dialog at once, and step the Robolectric host a fixed number of times so any pending work runs. Then I assert that the scanner is finishing. In the retry case I cut connectivity through the test host's helpers, tap login, and wait until the button is enabled again. Then I restore a mobile connection, tap again, and expect AccountProfileChooserActivity with the stored user "user-1". That import of ConnectivityManager is only for the connection type, and View is needed to keep a handle on the button across both taps.

One edge case needs care. The retry must reuse the same dialog and the same button instance, so the test proves that the original dialog recovers and does not rely on a fresh launch. The cancelled attempt uses a throwaway code. Its outcome should leave no user behind that would make the later successful sign-in meaningless. If the cancellation leaked a sign-in, the final user check could pass for the wrong reason, so I keep it alongside the navigation check.